Opening an inform notice that has a new answer should tell the server which answer the user has now read. Today the read mark carries the notice's group id instead of that answer, so the server never learns which answer was seen and the unread state can come back. Opening a notice should mark its current answer as read, the same way the comments screen does.

In the group click handler of the inform fragment, when `comment.hasNewReply()` is true, I clear the flag and call `markRead(MessageManager.ComplainType.INFORM, reportId, releatedId, 0)`. Here `releatedId` comes from `commentReplies.getGid()`, which is the group id and not the answer. The comments fragment passes the child's own reply there, and I am changing it to pass a reply value kept on the group. To match, I store `informItem.getReply()` on the `CommentGroup` when I build each group next to `setGid`, and pass `comment.getReply()` to `markRead`. I could take the value from the child `CommentReply` instead, but keeping it on the group means the click handler reads it from the object it already holds, just as the comments screen does. `CommentGroup` and `CommentReply` are now imported from the entity package, so I switch the imports too.

Informs seem to have no follow-ups, so unlike comments I don't need to pick the last follow-up's reply. The item's own reply is enough. If an item has no reply value, `markRead` probably gets null, and how `getAppHelper().markRead` handles that still needs a look. A test should expand a group with a new reply and check that `markRead` gets INFORM, the report id, the item's reply and 0, that the flag is cleared, and that a second expand does not call it again.